TargetMetadataLog can't be built the ordinary protobuf way. There is no typed builder, no newBuilder entry point and no setters for the application id, the target or the selection tokens. Callers are left with a raw, untyped builder and no sensible way to fill in the message. I want the usual builder pattern: newBuilder(), and newBuilder(prototype) to copy an existing message, plus setters for those three fields that mark each field as present. This should match the sibling message types that already have builders.

Today TargetMetadataLog has only a private constructor and the dynamicMethod dispatcher. Its builder case, 4, returns a bare GeneratedMessageLite$Builder built over DEFAULT_INSTANCE. That object is generic and exposes no field setters, so code that wants to say TargetMetadataLog.newBuilder().setApplicationId(...) can't compile, and nothing marks a field as set. The sibling TargetMetadata message is being given the same three setters on its builder, so the two stay in step.

I'll add a nested final Builder extending GeneratedMessageLite$Builder<TargetMetadataLog, Builder> with a private constructor. Each setter calls copyOnWrite() before touching instance, so a built message is never mutated afterwards. setApplicationId null-checks its argument with value.getClass(), stores the value and ORs 0x1 into bitField0_. setTarget null-checks, stores into targetInfo_ and sets targetInfoCase_ to 1, which makes it part of a oneof rather than a has-bit field. addAllSelectionToken replaces selectionToken_ with mutableCopy when it isn't modifiable, then appends through AbstractMessageLite.addAll. I'll also make case 4 return new Builder(). That way createBuilder(), and so both static newBuilder overloads, hand back this type, and the cast inside newBuilder holds.

A test should build a message with all three setters and check the application id's has-bit, the oneof case and the token order. It should also check that appending tokens after newBuilder(prototype) leaves the prototype's list unchanged, and that passing null to setApplicationId or setTarget throws NullPointerException.